The push notification settings screen no longer fits the app's dependency setup. Its injection class still refers to the old activity and singleton component classes, the old context-available listener, and the old Apptentive manager type. Those have all been reworked elsewhere in the project. The base activity also now expects a preferences manager where it used to take a view-model factory. As things stand, the screen is out of step with everything around it. It should get the same shared dependencies as the other settings screens, again through the current component setup.

Right now `_initHiltInternal` registers an `InjectOnContextAvailableListener` with tag 4, so injection waits for the first context callback. When that callback runs, `inject` sets the `injected` flag first. It then casts the generated `PushNotificationSettingsComponent` to `ActivityComponentImpl` and reads its `singletonComponent`. From there it feeds `BaseActivityInjector` a view-model factory, the analytics tracker, an `ApptentiveManager` from `apptentiveProvider`, and the shared service. After that it sets one activity-specific field. The cause of the mismatch is that the component, listener and Apptentive types were renamed and reshaped. The base activity also swapped its view-model factory dependency for a preferences manager.

I'll retarget the same sequence rather than restructure it. The cast moves to `ActivityModule`, which exposes `appComponent` typed as `ApplicationComponent`. The listener becomes `ActivityInjector`, still with tag 4. The Apptentive dependency becomes an `ApptentiveRatingEngine` taken from `apptentiveRatingEngineProvider`. The first injection call becomes `injectPreferencesManager` with `createPreferencesManager()`. I could keep aliases or adapters for the old names, but that would keep two vocabularies alive for no benefit. The PinCode, PrivacySetting and SecuritySettings injection classes follow the same pattern with tags 2, 3 and 5, so they change the same way. I need to confirm that `BaseActivityInjector.injectApptentiveManager` now accepts the rating engine type. I also need to confirm that `injectPreferencesManager` exists on `BaseActivityInjector`.

There are a few edge cases. The cast still assumes the generated component also implements `ActivityModule`; if it doesn't, injection fails with a class cast error. Because the flag is set before any provider call, a failure part-way never retries. `createPreferencesManager()` looks like a factory call rather than a provider `get()`, so each activity probably gets its own instance, and that is worth checking. A test should check four things: after the context callback, every base field is populated; analytics and the shared service are the same instances across activities; the activity-specific field is still set; and a second `inject` call does nothing.